The serializable model classes, such as ChargeChain, send Kotlin runtime helpers through classes that have nothing to do with them. Missing-field errors go through kotlinx.coroutines.DelayKt, and null checks and equality go through okio.Utf8. These models should depend only on the libraries that actually own those helpers. That keeps them readable and removes accidental coupling to coroutines and okio.

ChargeChain imports kotlinx.coroutines.DelayKt only to call throwMissingFieldException in its deserialization constructor. It imports okio.Utf8 only for checkNotNullParameter in the no-argument constructor and for areEqual in equals. None of these is coroutine or I/O behaviour. throwMissingFieldException belongs with kotlinx.serialization's internal plugin exceptions, and the null check and null-safe equality belong to Kotlin's Intrinsics. Leaving them on DelayKt and Utf8 makes these models depend on coroutines and okio for no reason. It also hides what the calls mean. So I point each call at its real home: PluginExceptionsKt for the missing-field throw and kotlin.jvm.internal.Intrinsics for the rest. The arguments and control flow stay as they are.

The same pattern appears in WebSocketParams, CoinFee, CoinDetails, PrivateKey and TrialFunds, so I change them all the same way. CoinDetails also uses checkNotNullExpressionValue, which moves to Intrinsics too. Other models probably need the same sweep, and I still need to search the project for leftover DelayKt and Utf8 uses. Behaviour should not change. The (seen & 0) check in ChargeChain can never be true, so that throw stays unreachable. A test should pin the equals result for equal and differing coinName and chains, including null coinName. It should also check that the no-argument constructor yields an empty coinName and an empty chains list.